Saving the list of connected BLE devices with the BleConnectedBeanSerializer writes out nothing usable. Each device becomes nothing at all, so the array comes back empty. The list needs to survive a round trip to JSON, so that previously connected devices and their details are remembered.

The serialize method of BleConnectedBeanSerializer makes a JsonArray and loops over the source list. For each element it builds a fresh JsonObject, but it never fills that object and never adds it to the array. The result is always an empty array, whatever the input holds. Every connected-device record is lost when the list is persisted.

I will copy each field of BleConnectedBean onto the object: id, bleName, bleMAC, meshAddress, rssi, theLastConnectedTime, isMainDevice, deviceSerial, deviceIdType and bleDeviceString. Then I append the object to jArray. The keys must match what the deserialize half of this class reads back. I still need to check that half, especially the "mainDevice" key for isMainDevice. I write the properties by hand rather than handing the bean to context.serialize. That keeps the key names explicit and stable, and probably avoids recursing back into this adapter. Null string fields become JSON null through addProperty. A null src still yields an empty array. A test should serialize a list of two beans, deserialize it, and assert that every field, including the boolean flag, comes back equal.